LoginFragment has several places that build an Intent into a local variable named i and use it once on the next line. This happens where a successful login sets the activity result to RESULT_OK and finishes, and where the register and forgot-password links open their activities. The single-use locals add noise to already deeply nested callback code. The goal is to tidy these spots so they read more directly, with no change at all to what the user sees or what the calling activity receives.

In LoginFragment, the token-login success path, the polling success path (status "1") and the onFinish callback inside the status "2" branch all do the same three steps. Each creates an empty Intent called i, passes it to getActivity().setResult(Activity.RESULT_OK, i), then calls getActivity().finish(). The register and forgot-password click listeners also build an Intent into i for RegisterActivity or ForgetPassActivity and pass it straight to startActivity. In every case the variable is read exactly once. Nothing mutates it and nothing else captures it, so it carries no meaning beyond the call it feeds.

I want to construct the Intent inline at each use. That is a local, mechanical rewrite that keeps each call site readable inside its nested listener. I could also pull the repeated setResult-and-finish sequence into a helper method. That would touch more structure and reorder nothing useful, and the comment in the token path already documents that the result Intent carries no extras, so inlining stays closer to that intent. I keep the order of calls exactly as it is. In the polling path that means unregisterReceiver still runs after finish().

Behaviour must stay identical. The result is still RESULT_OK with an empty Intent, the same activity classes are launched, and the existing getActivity() calls and their null exposure stay exactly as they are. No other file depends on these locals. A test, probably a Robolectric-style one, should pin down three things: a successful login ends with RESULT_OK and an Intent with no extras, the activity is finishing, and tapping register or forgot-password starts the expected component.